Two gaps in the member-rate and upgrade screens need fixing. After someone visits the rate page and the privilege page and then backs out, the mine tab should show the same level name, "金牌店长". Also, tapping the "合作商物料包" item in the partner gift package on the upgrade web page should open that product's goods page instead of doing nothing.

In the rate flow, the test taps "会员特权" and lands on IndexRate3PrivilegeActivity, which shows "团队奖励". Nothing checks what the user sees after backing out twice. The mine tab's grade label, item0_grade, should then read "金牌店长", the same level the rate screens name. It probably does not today, maybe because the mine tab reads the grade from some other field or does not refresh on return. I'll make it take the level from the same source the rate page uses and refresh when the user comes back. I still need to look at how the mine fragment fills item0_grade.

On the upgrade page, after wannoo_upgrade_new_web_btn the screen shows "合作商礼包". Its item "合作商物料包" should open MallGoodsActivity titled with that name. Pressing back has to return to the package screen, so "去付款" still shows the missing-address toast and the pay-order count logic still works. The tests should check both the activity class and the on-screen text.